The Robolectric tests repeat the same steps in several places. Answering the save question on Back, and picking a colour in the colour picker (black, or a red from the square), are each written out by hand. These copies should be shared so the tests stay short and consistent.

ImportSaveTest has its own back(int button) helper. It calls activity.onBackPressed(), clicks the given button on ShadowAlertDialog.getLatestAlertDialog(), then calls idle(). DrawTextTest's aSecondStartInTheSameProcess writes the same three steps inline with BUTTON_NEGATIVE. It also opens the colour chooser inline and touches the top-right of the ambilwarna saturation/brightness square to get a non-black colour, which duplicates most of pickColour().

I move back(int) up into the abstract AppTest base, next to touch and the other finger helpers, with a short doc comment. Both test classes can then call it. AppTest needs the ShadowAlertDialog import, and ImportSaveTest drops its local copy. In DrawTextTest, pickColour takes a boolean red. When it is true, it dispatches an ACTION_DOWN at the square's width minus one, y 0, before pressing positive. Existing callers pass false. No behaviour changes. The existing tests should pass as they are, including the assertion that the second start's drawColor is not 0xff000000.